Parameter names across the codebase often don't match what they hold. Examples include the generic `obj` in ReflectionUtil's conversion helpers, `userId` for a photo id, `email` for a username, and the misspelt `responseLivaData`. This makes call sites and IDE hints misleading. Rename them so each describes its value, with no change in behaviour.

In ReflectionUtil, both convertPojoToMap and convertPojoToString take a parameter called `obj`. The map conversion hands it to gson.toJsonTree, skips null entries, writes numbers whole where they are whole, and writes nested values as JSON. The string conversion just calls gson.toJson. The name `obj` says nothing about what is expected. I'm renaming it to `pojo` to match the function names and the KDoc. The bodies stay the same.

These are Kotlin functions, so callers passing a named argument `obj =` would break. I still need to check for any. Positional callers such as UserRepository's convertPojoToMap(loginRequest) are unaffected. The same pass covers the other misleading names: `pictureId` in removePhotoAsync, `userName` in validateUserName, `signUpRequest` and `responseLiveData` in UserRepository, and `dialogId` in the dialog callback. Any implementers of that callback probably need a look too. Existing tests should pass unchanged, since the output of both conversions must not change.